The transport rings panel can be placed even when the block it mounts on cannot hold it, which leaves a floating panel that breaks at once or sits unsupported. Placement should be refused when the panel would not survive in that spot, so that invalid placements never happen.

Right now getStateForPlacement always returns a state. It sets the facing to the opposite of the player's look direction, which puts the panel on the block it points back from, and it sets WATERLOGGED only when the fluid is a water source. Nothing checks whether the panel can actually attach at that spot. So a click against air-backed or unsuitable geometry still places it, and the block's canSurvive rule only takes effect later, if it takes effect at all.

I will build the state as before and then return it only if canSurvive accepts it at the placement position. Otherwise I return null, which the placement code probably reads as "do not place". Checking canSurvive, rather than writing a separate support test here, keeps placement and later survival consistent. I still need to check that blockpos refers to the clicked position. A test should cover two cases: placing against a solid supporting face succeeds with the correct facing, and placing where the mounting block is missing returns null.